The estimate-tab tests (J22–J24) clear a private field of EBookAddData by reflection before each test, on the belief that it keeps the first host's address for the whole sandbox. This ties the tests to the class's internals. The tests should run without that reset, relying only on the app's normal behaviour.

Before every test, EstimateTest runs a @Before method, forgetEarlierHost, that reaches into EBookAddData, makes the static field mIns accessible and sets it to null. Its comment says EBookAddData keeps the first host's address for the whole sandbox while each test starts its own host. The hack breaks only when the tests run, not when they compile, if the field is renamed or its type changes. It also puts the singleton into a state the app itself never produces, so the tests may pass for reasons that do not hold in production. I want the tests to go through the same path a logged-in agent does.

I still need to check that EBookAddData, or the way StartApp brings up the host, no longer holds a stale address between tests. If it does, J22–J24 will fail in order-dependent ways, so I will run them together and in different orders. Removing the method leaves Field, Before and the EBookAddData import unused, and they go too. The @After stopHost and the StartApp field stay as they are.